When a KTV song recording pauses after the screen or host view has already been released, the record-file request crashes with a null pointer. The recorded file should still be fetched and handled without crashing, even if the view is gone.

In onPause, the presenter starts a single record-file request, guarded so that repeated end-of-section ticks don't start more. It builds an Observable from RecordFileSource, runs it on io and observes on main. It then composes viewRef.get().bindLifecycle() and subscribes a RecordPathConsumer. viewRef is a weak-style reference, so get() can return null once the view is torn down. Calling bindLifecycle() on null then throws. That can happen when the pause tick arrives late.

I read viewRef once into a local KtvRecordCallback and check it. If it is present, I bind to its lifecycle as before. If it is null, I still start the request but without the lifecycle transformer. That way the recording file is still produced and passed to RecordPathConsumer rather than lost. I prefer this over simply skipping the request. The subscription field is assigned either way, so the existing "only one request" guard keeps working. RecordPathConsumer probably needs a look to confirm it tolerates a missing view on the callback side. A test should cover onPause with a cleared viewRef: no crash, and one subscription created.